The animator listener in FloatingIconAnimator overrides its callbacks with a parameter named `p0`. This name is unclear, triggers lint or IDE warnings about parameter names differing from the supertype, and hurts readability. The parameters should carry meaningful names that match the Animator.AnimatorListener interface, with no change in behaviour.

The anonymous Animator.AnimatorListener attached to animatorSet overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a single parameter called `p0`. Only onAnimationEnd does any work: it removes curIcon from viewRoot and invokes callback with index. None of the four bodies reads the parameter. The problem is purely the name, which says nothing and probably differs from the name the interface declares. Kotlin warns when an override renames a parameter, because named-argument calls can break. I will rename each parameter to `animation`, which is the conventional name for this interface.

I considered replacing the object with AnimatorListenerAdapter, or with doOnEnd from core-ktx, and dropping the empty overrides. That would change the structure and possibly the dependencies, and it is more than the cleanup needs, so I keep all four overrides. Because the parameter is unused, renaming it cannot change behaviour. No test is needed beyond confirming that the end callback still removes the icon and fires callback. Other listeners in the project may use the same pattern and are worth a look.